On the "my code" screen, the wait dialog can stay up forever and the QR code may never show. This happens when the user's avatar fails to download, when the avatar URL uses https, or when the share data has no download URL. In every one of these cases the screen should still finish loading. The QR code should appear whenever a download URL exists, and the dialog should always close. The QR image also sometimes fails to appear even when everything succeeds, so users see a blank code they cannot share.

Right now the handler for message 4 dismisses the wait dialog only when codeBean and its download URL are both set. The background thread started from message 3 posts message 4 only after a successful avatar download. When it hits a MalformedURLException or an IOException, it prints the stack trace and stops. The prefix check is also a problem: it only recognises "http://", so an https avatar URL gets BaseImageUrl prepended, which probably produces a bad URL and ends in one of those exceptions. Together these leave the dialog spinning.

I'll make the thread post message 4 from both catch blocks as well as on success, so the handler always runs. I'll also accept "https://" as an absolute URL. In the message 4 case, I'll add a null-checked dialog dismissal that sits after the codeBean checks and runs no matter what. That is simpler than adding a dismissal to every early-out branch. Drawing stays guarded exactly as it is now. If logo is null because the download failed, the existing null check already skips setting the avatar.

There is a second issue in the same case. The QR bitmap is created and wrapped straight into a WeakReference, and then get() is called on it. Nothing else holds the bitmap strongly, so it can in principle be collected first and the image view ends up set to null. I'll keep a local strong reference, pass that to setImageBitmap, and keep the weak reference for whatever the later lines use it for.

I still need to check whether message 4 can arrive some other way when url is empty, since in that case no thread is started and the dialog may still not close. Tests should cover four things: the dialog closes after a failed avatar download, it closes when codeBean or its download URL is null, an https avatar URL is used unchanged, and the QR view receives a non-null bitmap.